The search screen's background load handles failure in two places, an empty response and an exception while parsing. Each place repeats the same cleanup that stops both refresh indicators and closes the wait dialog. Keep that behaviour exactly as it is, but define the cleanup once so the two failure paths cannot drift apart.

Inside the worker runnable, after `wl.hq` fetches the response, the code handles failure in two places. When `zf.dy(jsnr, null)` is true it posts a runnable via `gj.jmxc` that calls `refreshLayout.finishLoadMore()`, `refreshLayout.finishRefresh()` and `WaitDialog.dismiss()`, then returns. The catch around the parsing posts an identical anonymous runnable. The catch also carries a comment saying the page is left unchanged. I build that runnable once as a final local right after the fetch, widen the comment to cover the failed request too, and pass the same instance to `gj.jmxc` in both branches. I keep it inline rather than making a class method because it only needs `refreshLayout` and lives in this one closure.

Posting one instance twice is not an issue, because only one of the two paths can run per request. `page` is untouched on both paths, as before. The search screen in `bkssuo` has the same duplication with `sl` and a try guard, so it gets the same treatment. A test should check that an empty response and a malformed one each stop both indicators and dismiss the dialog without changing the page.